The login callback still imports PreferenceUtils and AppConstants from package paths that no longer match the rest of the app. It also calls preference methods named differently from the shared helper, so the build breaks. It should use the same stored-user helper and constants as the other screens and adapters.

Right now LoginResponseCallback imports PreferenceUtils from app.resources.utils and AppConstants from app.handlers.constants. It stores the logged-in user with putString and reads it back with getString. The helper the adapters now share lives in app.resources.util. It exposes c(key, value) to write and b(key) to read, where b returns "" when nothing is stored. The adapters also take AppConstants from app.ui2. So this callback references classes and methods that don't line up with the shared helper. I'm pointing the imports at app.resources.util and app.ui2 and switching to c and b, not keeping a second helper with the old names, so that every screen reads and writes the same "user" entry through one SharedPreferences.

The flow stays the same. On a 200 response the user is serialized with p, stored under "user", read back into fragment.userData, and HomeActivity is started. Since b never returns null, a failed write would give p an empty string rather than null, which is worth a look. A test should log in with a 200 response and check two things: that "user" holds the serialized profile, and that userData equals what was stored.